The contact-chooser screen, O27_ChooseContact, passes raw integers to setContentView and showIconBar instead of named resource references. These literals are unreadable, and they break silently whenever the generated resource IDs shift. The screen should refer to its layout and back-arrow icon by name.

In onCreate, O27_ChooseContact calls setContentView(2130903442) and showIconBar(2130837653). Those numbers only mean something if they still match the values in the generated R class. Adding or removing resources can renumber them, and then the activity would inflate the wrong layout or show the wrong icon with no compile error. The same file already uses R.string, R.color and R.id, so mixing styles adds nothing. The fix is to use R.layout.o27_choose_contact and R.drawable.btn_arrow_red_left.

The 2130837653 literal is the same back-arrow value used in other activities such as AQ06_ImagerLoader, NO0x and O25_AddAddress. Those get the same treatment, so I have to confirm the layout name matches the one the number resolved to. The fix itself is a compile check. A quick run should show the contact list layout and the red left arrow exactly as before.